The divider decoration in the phonezone package is named DividerItemDecoration2. The "2" suffix is unclear and suggests there is some other version to pick between. It should have a plain, descriptive name. Every screen that uses it, such as the country, city, currency, phone-zone and province pickers, the country select view and the cart, should keep drawing dividers as before.

Today ChooseCountryActivity imports DividerItemDecoration2 from account.phonezone and adds it to its recycler with orientation 1. The class draws the theme's listDivider under each child, or to its right in horizontal mode. It can also hide the last divider or skip certain view types. Nothing about that behaviour needs to change. The only problem is the name, so I am renaming the class and its constructor to DividerItemDecoration in the same package. I am not adding a new class beside the old one, because that would leave two near-duplicate decorations.

Every reference has to move at once or the build breaks. That covers the other picker activities, CountrySelectView, and CartFragment, which also calls setHideLastDivider and setDrawable. Since the package stays account.phonezone, only the simple name in each import and constructor call changes.

One thing needs a look. Any file that already imports androidx's DividerItemDecoration, or uses it without qualification, would now clash with the renamed class, so I should search the project for that.

A successful build and an unchanged divider on each screen are the real checks here. No unit test is needed.